The row mappers swallow read errors: when a column is missing or unreadable they log the problem and hand back a half-filled object as if nothing went wrong. Callers then work with silently incomplete data. A mapping failure should reach the caller as a data-access error, still logged as it is now.

Today ResLineaCruceroItinerarioRowMapperFullRow.mapRow reads the RCI_ columns inside a single try. The catch on Exception logs the partly filled itinerary through the class logger and then falls through to return it. So a missing column, a bad type conversion, or anything else that goes wrong in the block ends up as an object with some fields unset, and the caller never learns of it. The same pattern runs through the sibling mappers for the line, cruise, component and hotel distribution rows, and they should all change together so the behaviour is consistent.

I keep the logger.error call, because the toString of the partial object is useful context. After it I throw a DataRetrievalFailureException that wraps the original exception. That is a DataAccessException subclass, so it fits the method's existing throws clause, and it is what Spring JDBC callers already expect. A plain rethrow would not work, because the block can throw SQLException, which the method's throws clause does not declare. I also update the Javadoc so it no longer says the partial object is returned. A test should feed in a ResultSet that lacks an RCI_ column and assert that mapRow throws a DataAccessException whose cause is the original failure.